The javadoc comments on the tests in HomeJobsTest each start with a code like "J-HOME-2:" or "J-HOME-5:". Someone reading the file cannot tell what these codes refer to, and they do not line up cleanly: the recent button, the header's "more" and the "more" page's list all carry J-HOME-5. The labels add noise, and nothing keeps them correct as tests change. Each comment should simply say, in a plain sentence, what behaviour the test checks, so the file reads clearly on its own. The tests themselves should behave exactly as they do now.

Today every documented test in HomeJobsTest opens its javadoc with a job code followed by a colon, then a sentence describing the behaviour. The feed tests carry J-HOME-2, the marquee test J-HOME-3, the paid headline test J-HOME-4, the Mine tab test J-HOME-8, and four quite different tests share J-HOME-5: the header "more" link, the title chip colour ending in a comma, the title bar's recent button, and the "more" page's list filling the page. The sentence after each code already says everything a reader needs. The code in front of it adds no information within the file.

The problem is that these codes refer to a numbering outside the test, and nothing in the file explains or checks it. That numbering probably lived in some planning list. The grouping is already loose. The recent button lives in the title bar, not on the "more" page, yet it shares the same code. If the codes drift further, they mislead more than they help. Keeping them would also mean keeping that outside list in step with every new or moved test, and nothing enforces that.

I considered fixing the numbering instead, for example giving the recent button and the chip colour test their own codes. That keeps the dependency on an index that a reader of the test still cannot look up. Another option is to move the codes into a tag or a test name suffix. That dresses the same problem up more formally. Dropping the prefix is the simplest outcome and matches what the task asks: each comment states the behaviour in plain words.

So I strip the code and colon from each affected javadoc and capitalise the word that now starts the sentence. That gives "The feed of the selected label…", "With more rooms than a page (20)…", "A room whose title chip colour…", "The marquee shows…", "A headline written…", "The Mine tab's entries…", "The title bar's recent button…" and "The 'more' page's room list…". The rest of each sentence stays word for word, including the figures in parentheses such as the page size of 20 and the header's 6, since those describe what the test relies on. The test methods, their names, the @Test annotations and their bodies do not change at all.

Edge cases are few. Tests elsewhere in this file, outside the parts I am editing, may still carry a J-HOME prefix, so I need to search the whole file, and probably the rest of the test sources, for "J-HOME" and treat any remaining ones the same way. I should also check that no tooling or script greps for these codes to map tests to jobs. If one does, removing the prefixes would quietly break it. I also need each edited sentence to still read as a full sentence after its code is gone. None of the prefixes carries meaning the sentence depends on, so capitalising the first word is enough.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the file still compiles and the existing HomeJobsTest suite passes unchanged. A final search for "J-HOME" in the file should come back empty.